Once a book is added to the shopping cart, the book detail screen's add button shows the wrong label. It greys out and disables correctly, but its text uses a string meant for a different state. It should say that the book is in the shopping cart. This applies right after a successful add and when the detail is reopened and the server reports the book is already in the cart.

In BookDetailForWebView the "already in cart" state of addBuyButton is set in three places. Two are in the setup path, keyed on book.cart_flag equal to "1": the pagerBook branch and the branch where a non-empty, non-"0" version is present. The third is onRefreshSuccess, which shows the success toast, sets cart_flag to "1" and then sets the label. All three use R.string.add_buyed, which is the wrong text for this state. I'll point all three at R.string.is_in_shopping_cart and keep the disable and the #eef1f2 background exactly as they are. I'll fix each call site rather than edit the add_buyed text itself, because that string probably means something else and may be used elsewhere. That needs a look before anyone touches its value.

The three sites have to change together. Otherwise a freshly added book and a reopened one would show different labels. Other screens are getting similar string-ID corrections in the same pass, but those are separate. BookDetailTest should assert the new string after the add-to-cart click and once the button is disabled. It should also cover the reopen path, where the server already reports the book as in the cart.